Saving offers no way to control two output behaviours: whether paragraphs carry w14:paraId and w14:textId attributes, and whether a date symbol character is written as a DATE field. Users need both as save options, off by default, so that existing output stays unchanged unless they opt in.

SaveOptions5 extends SaveFormat and holds the per-save settings, such as the public saveFormat int and the useDefault flag that isUseDefault returns. Nothing there lets a caller ask for paragraph identifiers or for date symbols to become fields, so the writer has nothing to consult. I am adding two public booleans, writeParaIds and convertDateSymbolsToFields, each with a final getter beside isUseDefault. This follows how useDefault is already exposed. Java leaves boolean fields false, so both options are off unless a caller sets them, and current output should stay the same.

The options do nothing until the writer reads them. Where paragraphs are emitted, isWriteParaIds has to gate the w14:paraId and w14:textId attributes. Where a date symbol character is written, isConvertDateSymbolsToFields has to choose between a DATE field and the plain character. That field's result probably relies on the date-time field support being added alongside. Any code that copies or clones save options probably needs a look so the new flags carry over.

Tests should pin down three things. With defaults, output has no w14 attributes and no new DATE fields. With each flag on, the attributes appear and the field is written. Each flag should act on its own, without affecting the other.